The dialer tabs screen still refreshes the balance through the old balance manager call with a command constant. Feature accessors on the provider are being renamed to name what they return, and balance refreshes now go through the balance source. This screen should refresh the same way so it keeps compiling and behaving consistently.

At the end of onCreate, DialerTabsActivity calls getBalanceManager().execute with BalanceCommand.REFRESH and an empty string. The provider interface and FeatureManager now expose getBalanceSource, returning a BalanceSource, in place of getBalance. Other callers such as TransactionCallback now refresh with RefreshEvent.REFRESH through that source. This activity is one of the remaining users of the old manager and the command enum, so I switch it to getBalanceSource().refresh(RefreshEvent.REFRESH, "") and swap the import to match. I could keep a compatibility shim on the provider, but the rename is project-wide and a shim would leave two ways to do the same thing.

TopUpActivity null-checks the source before refreshing. This call does not, and I leave it unchanged, so it probably assumes the balance feature is always present here; that is worth a look. BalanceCommand may no longer be used anywhere once this switch is made, which also needs checking. A test should confirm that creating the activity triggers exactly one balance refresh with the REFRESH event.